The serializer for CreateFileSystemWindowsConfiguration spells out the fully qualified name aws.smithy.kotlin.runtime.serde.json.JsonSerialName on every one of its eleven field descriptors. The file already imports its other serde types, so this one stands out. The repeated package path makes each line long and hard to scan, and it hides the one thing a reviewer needs to check there: the JSON key string. I want these descriptors to read cleanly and match the rest of the file's style. The serialized JSON output must stay exactly the same.

Right now serializeCreateFileSystemWindowsConfigurationDocument builds eleven local SdkFieldDescriptor values, from ACTIVEDIRECTORYID_DESCRIPTOR through WEEKLYMAINTENANCESTARTTIME_DESCRIPTOR. Each one pairs a SerialKind with a JsonSerialName trait that carries the JSON key. SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, Serializer, field and serializeStruct are all imported at the top of the file. JsonSerialName is the odd one out: every descriptor writes it with its full package path, aws.smithy.kotlin.runtime.serde.json.JsonSerialName. Nothing is functionally wrong. The cost is readability. The comment above the block warns that the JsonSerialName strings are the keys in the JSON output and that renaming one changes the payload. That makes the key strings the part a reviewer most needs to see, and the long package prefix pushes them to the far end of each line.

The fix is to import aws.smithy.kotlin.runtime.serde.json.JsonSerialName next to the other serde imports and drop the package prefix at each use. Kotlin resolves the simple name to the same class, so each descriptor gets the same trait with the same string. There is no behaviour change.

I could add a small local helper that takes a kind and a key and returns a descriptor, or a typealias. A helper would remove the repeated SdkFieldDescriptor( and JsonSerialName( wrapping. It would also add a new indirection for something the rest of the code probably writes directly, and it would hide the trait type that the comment points readers to. An import alias under a shorter name would leave the class looking different from how it is written elsewhere. A plain import is the smallest change that matches how the other runtime types are already used in this file.

The main thing to check is that no other JsonSerialName is visible in this file's scope, such as a same-named declaration in this package or another import, because a plain import would then be ambiguous or pick the wrong symbol. The fully qualified form may have been written that way to avoid such a clash, so I should confirm it resolves as expected. I also keep each key string exactly as it is, character for character: ActiveDirectoryId, Aliases, AuditLogConfiguration and the rest. Editing these lines is the easy place to slip and mistype one. I keep every SerialKind unchanged as well, for example List for Aliases, Struct for AuditLogConfiguration and SelfManagedActiveDirectoryConfiguration, and Integer for AutomaticBackupRetentionDays and ThroughputCapacity. The comment about every field having to be registered, and the registration list after it, stay as they are.

Nothing else needs to change. This function and the file's import list are the only places touched. Other serializers in the project probably use the same fully qualified pattern, and it may be worth making them consistent, but that is separate work and not needed here.

A test for this should pin down the output, not the source form. Serializing a fully populated CreateFileSystemWindowsConfiguration should produce JSON with the same eleven keys and the same values as before. If a serializer test already exists for this shape, it should pass unchanged. If none exists, a round-trip or golden-output check that covers every field, including the nested struct and list fields, would catch any key that was altered.